The course player screen still imports DataCache and HtmlImageGetter from the old util package and routes the consult button through the ARouterNavigator wrapper. Other screens are moving to the shared app.common2 helpers and calling ARouter directly. This screen should match, so it builds against the consolidated packages.

ActivityCoursePlayer pulls DataCache and HtmlImageGetter from util. Its static openChat goes through ARouterNavigator.getInstance().build("/app/activitychat").navigation(). The same move is happening in ActivityLiveInfo, ActivityComboCourseInfo and LiveChatFragment: the helpers go to app.common2, and the navigator wrapper gives way to ARouter from com.alibaba.android.arouter.launcher, which OrderDetailActivity also switches to. If this file keeps the old imports, it probably stops compiling once those classes leave util and router. So I point the two imports at app.common2 and call ARouter.getInstance() directly, with the same route string.

I am not keeping the wrapper, since the sibling screens are all dropping it. HtmlTagHandler stays under util for now. I should confirm that the app.common2 DataCache and HtmlImageGetter expose the same members this activity uses. I also need to search for any remaining ARouterNavigator or util.DataCache references elsewhere. The check that matters is that the module compiles and the consult button still opens the chat screen.